The store details and store list screens in the companion app register their data observers against the wrong lifecycle. When a fragment's view is torn down and rebuilt (detach/attach, back stack, recreation), stale observers pile up and keep updating views that no longer exist. Observers should live and die with each fragment's view, so re-creating a view leaves no extra observers behind.

In StoreDetailsFragment, both the per-store stateLiveData observer and the selectorStoreActionMap observer are registered with `this`, the fragment itself. That observer is registered as the view is set up, but the fragment outlives its view. Each time the view is rebuilt, another observer is added while the old one stays active and holds references to dead views. StoreListFragment is worse: it casts `context` to LifecycleOwner, so its observer is tied to the activity's lifecycle and is never removed when the fragment's view goes away.

The fix is to observe with viewLifecycleOwner in both places. That owner is destroyed with the view, so LiveData drops the observer on its own and a rebuilt view starts with exactly one. This is better than removing observers by hand in onDestroyView, and better than keeping the fragment as owner. A test should add a StoreListFragment, record the activity's LifecycleRegistry observer count, then detach and reattach the fragment and check that the count has not changed.